The OTP setup dialog still colors its prompt text and its two divider bars with the app state's old foreground color accessor. The rest of the app is moving to a consolidated color palette. The dialog should follow the same text color as other screens so theming stays consistent.

In OtpSetupDialog the input message TextView and the topDivider and bottomDivider views all take `AppNavigation.getAppState().getForegroundColor()`. Other screens are being moved off a spread of older accessors onto a smaller palette-based set. Examples are getDividerColor becoming getSeparatorColor, and getPrimaryTextColor and getInputTextColor becoming getTextColor. This dialog needs the same treatment, or it stays tied to an accessor that is on its way out. The prompt is body text, so getTextColor is the natural match. I'm also using getTextColor for the two bars rather than getSeparatorColor. They currently share the prompt's color, and keeping them in step preserves how the dialog looks.

I'm leaving the ViewStyles calls on infoText and codeText alone. Once this is done, I should check whether getForegroundColor still has any callers and whether it can go. A useful check would render the dialog under each theme and assert that the message text and both dividers get the same value that getTextColor returns.